The Daletou screen's help menu opens the help page by passing a bare number as the page code, and other screens repeat the same kinds of numbers. Help codes should come from one shared definition so every caller and the help page stay in step.

Today, picking the second entry (case 1) of the Daletou menu starts ActivityHelpinfo with the "btncode" extra set to the literal 545. That is the same number BetBasicActivity sends for lot code "53" and ActivityHelpMiddle sends for its Daletou button. ActivityHelpinfo probably picks the page from this value in initContent, so a mistyped or drifting literal in any one place would silently open the default help text. Other callers hide numbers differently too, such as 0x226 in Activity11s5, which makes the values hard to check by eye.

I'll use the shared Daletou help code from MainBasicActivity, as the other help callers do. A private constant inside ActivityDaletou would just be one more copy. That means importing MainBasicActivity. The shared constant must still equal 545, which is what ActivityHelpinfo probably expects; I'll confirm that. A test should check that opening help from this menu still lands on the Daletou how-to-play page.